Narration players on the book screens leak. The current stop routine only frees a player that is still playing, so a page whose narration has already finished, a silent page, or the last page of autoplay keeps its player alive after the page turns, focus is lost, or the book ends. On a device, native media players are limited and held memory adds up. Every player should be freed once its page is left, whatever state it is in. Repeated stop calls must be harmless.

Right now stopMediaPlayer in MainScreen checks mp != null && mp.isPlaying() and only then stops and releases. A player that is paused, completed, or never started fails that check and is neither stopped nor released. The field also keeps pointing at the player afterwards, so even a released player stays referenced. That is why a finished page's narration, and the silent player on a non-narrated page, outlive the page. It also means a later call could touch a released object, which on a device throws.

I'll change the guard to mp != null only. Inside it I'll stop only when isPlaying() is true, because calling stop on a player in some states is itself invalid. After that I release unconditionally and set mp to null. Nulling is what makes a second call a no-op. I prefer this to tracking extra state flags. The existing checked-Exception wrapping stays, so callers don't change. One edge case still needs a look: any other code that reads mp must tolerate null, and the code that builds the next page's player probably assigns mp fresh, which fits.

The tests should pin down each path to END. On read-to-me, idle a second so narration ends, turn forward, and expect the old player in END. On the silent book, losing focus should end the silent player before focus returns. Autoplay's narration player should be END once the book finishes. In the existing focus/stop/restart test I'll switch the shadow player to EMULATE invalid-state behavior. That way any reuse after release throws, as it would on real hardware, and the nulling is actually exercised.